Filter definitions across list screens use inconsistent names for the same things: keys, API parameter names, option lists, and option display and API values. Some screens use a different vocabulary from others. Align all filter construction on one shared naming so every screen builds filters the same way.

Right now this execution-status filter builds a StaticFilter with filterKey, filterApiParam and filterOptionsList. Each option is a FilterOption with displayValue and apiRelatedValue. The inventory filters build options with title and value instead, so the same concepts carry two or three different names. I'm consolidating on a single Filter base in the filters framework package. StaticFilter and DynamicFilter share id, filterTitle, filterApiParamKey and filterValues. FilterOption becomes displayRes and apiValue. displayRes is typed Any so it can hold either a StringResource or plain text.

Here the change is just renaming the arguments at the call site. It keeps the "status" parameter and still maps ConfigDetailExecGraphStatus.supportedFilterList. The config filter types and inventory filters change the same way. Every other caller probably needs a look too, including any code that reads these properties. The compiler should flag any I miss. A test should confirm the status filter still sends "status" and exposes exactly the supported options with their apiKey values.